When the engine asks to open the chat on a given tab while a chat screen is already open on another tab, things go wrong. A second chat screen can get stacked on top of the first, when the open chat should simply be brought forward and switched. And when the open chat does reload onto the requested tab, it can keep the previous tab's messages and only add new ones. Opening the chat on a tab should reuse the open chat, select that tab, show only that tab's messages, and keep the tabs ordered by newest message.

Today StartupActivity's openChat builds an intent for the chat activity class, puts in localName and openTabName, and calls startActivity with no flags. If a chat is already on top, Android probably creates a new chat instance rather than delivering the intent to the existing one's onNewIntent. I want the open chat to receive the request, so I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the chat intent, with a short comment on why. A singleTop or singleTask launch mode in the manifest would also route the intent, but it would change behaviour for every launch path. The flag keeps the decision at the one place that opens the chat from the engine.

The second problem is in ChatActivity's tab selection after a reload. When a desired tab is found, it calls handleChatTabClick(tab, preserveSelection), and the fallback to the first tab does the same. The comment says this is so a refresh of the same tab appends only new messages. But preserveSelection is true for a preserving reload even when the desired tab differs from the one on screen. In that case handleChatTabClick treats it as a scroll-preserving refresh and appends to whatever list is showing, so Default would end up mixed with Handel's messages. The fix is to pass preserveSelection && isTabStillSelected(tab), and the same for tabs.get(0) in the fallback. Then only a reload of the tab that is really still selected takes the append-only path, and a switch to another tab loads it in full.

Edge cases: if the desired tab is absent and the first tab happens to be the selected one, the append path should still apply, which the same guard handles. If nothing preserving is requested, behaviour stays as before, since the condition is still false. The order of the tabs by newest message comes from the reload itself, so I don't expect to touch that.

The test needs to follow the real route instead of calling chat.onNewIntent directly, which hid both problems. I'll refactor the open helper into openController, returning the ActivityController, and keep open as a thin wrapper so other tests don't change. In the drafts-and-sorting test I'll record Default's messages while Default is shown, switch to Handel, and then build a StartupActivity and call openChat("Zivek", "Default"). I'll take the next started intent from its shadow and assert that it carries the reorder-to-front flag. Then I'll deliver it through controller.newIntent so the lifecycle matches what Android does.

The test should then wait until Default is selected and the message list equals exactly the recorded Default messages. That catches any Handel messages left over from the append path. Finally it should assert that the first two tabs are Handel then Default, since Handel's newest message is newer than Default's. The existing check that Handel's draft text survives the switch stays as it is.